Drawing calls across the UI code pass anchors as bare integers such as 4, 1, 17, 20, 3 and 40. Some have comments explaining which flags they stand for, and others have none. Readers have to decode the numbers by hand to know how text and images are aligned. The anchors should read as the standard Graphics alignment flags throughout, and drawing behaviour must stay exactly the same.

In ScrollText's paint path, text that fits is tested with align & 4 and align & 1, and overflowing text is drawn with anchor 20. Under the MIDP Graphics constants these are LEFT, HCENTER and LEFT | TOP. I want to write those names directly. Then the existing comment about LEFT (4) and HCENTER (1) matches the code, and nobody has to remember the bit values. The same magic numbers appear in ItemBagScreen, MessageBox, ListItem, WeaponModifyScreen and probably other screens. So I'm converting them all in one pass: 17 becomes HCENTER | TOP, 3 becomes HCENTER | VCENTER, 10 becomes RIGHT | VCENTER, and 40 becomes RIGHT | BOTTOM. Each combined flag must OR to exactly the old integer.

The risky spot is numbers that look like anchors but aren't. RectAnimation's last argument of 3 and ScrollList's 17 need a check that they really are anchors before I rename them. Literal colour values stay as they are. The generic check is that compiled constants are identical. There is no behaviour to test beyond a visual sanity pass that alignment is unchanged.